LauncherProvider talks to Realm through opaque single-letter calls. It writes the builder's internal fields by hand, copies the asset-file guard and its error message, and sets a bare flag to wipe the schema on migration. The code is hard to read and breaks easily whenever the Realm library changes. The provider should keep working the same way: seeding its id counters from the highest stored ids, naming the file from the prefix, using schema version 1, and wiping on migration. It should do so through Realm's normal public API.

Right now the constructor opens a realm and, for BubbleModelData and GridItemModelData, checks `rt.b(...).e() > 0`. When there are rows, it seeds an AtomicLong from `rt.b(...).b("id")`, which reads as where/max on "id". Otherwise the counter starts at 0. openRealm builds a configuration with `.a(name)` and `.a(1)`. It then checks `configuration.b` for a non-empty asset file and throws IllegalStateException, sets `configuration.e = true`, and finally calls `Realm.a(configuration.a(module).b())`. That sequence is the body of deleteRealmIfMigrationNeeded copied inline, followed by modules, build and getInstance. Poking at builder fields ties us to Realm internals, and the new model classes and adapters elsewhere are written against the public Realm API, so the provider should match.

I'll swap each call for its named counterpart: where, count, max, name, schemaVersion, deleteRealmIfMigrationNeeded, modules, build and getInstance. I'm not keeping the manual asset-file check. The library method already enforces it, and the comment about the flag being set only after the check goes with it. Behaviour should stay the same: an empty table still yields 0, max("id") is only called when count is positive, and the file is still "<prefix>_gridboard.realm" at version 1. The constructor's instance still has to be closed afterwards, which I should confirm below the edit. A test should pin that counters start at 0 on empty tables and at the max stored id otherwise, and that a schema bump wipes rather than fails.